The discount-coupon presenter reaches the backend through two different accessors on the API manager: `ApiManager.instance.awesomeService` for exchanging a coupon code, and `ApiManager.instance.awesomeServiceInstance` for coupon lists and the member card. Other presenters use yet other forms. The API layer is moving to a single access path, `ApiManager.awesomeService`, which some callers already use. This presenter should use only that path. Every request must keep the same arguments, ordering and result handling, so coupon selection, refresh, load-more and code exchange work exactly as before.

`DiscountCouponImpl` calls the API manager in several places. `exchangeByCode` goes through `ApiManager.instance.awesomeService.exchangeCouponByCode(code)`. The refresh path picks one of three `couponLists` calls, for rental, intercity or other orders. Every refresh branch sends a timestamp, and only the intercity branch passes `member_id`. The refresh path also builds `getMemberCard(type.toString(), id, originTypeId)`, and the comment next to it says the two requests are zipped and must both succeed. The non-refresh path has its own three `couponLists` variants, none with a timestamp. `loadmoreDiscountCouponList` has two more. Every list and member-card call starts from `ApiManager.instance.awesomeServiceInstance`.

The need is consistency with how the API manager is being exposed. Elsewhere in the same effort, callers that used `ApiManager.instance.awesomeService` or `ApiManager.apiService` now go through `ApiManager.awesomeService`. `CouponRecordImpl` already used that form. The `instance` accessor and the separately named `awesomeServiceInstance` are probably being retired. If so, this file would stop compiling, or at best keep a second route to what should be one service.

I'm only swapping the receiver at each call site. Every method name and argument list stays exactly as it is. I considered hoisting the service into a local val or a small helper, since the same receiver appears about ten times. But that changes the shape of the code for no behavioural gain, and it makes the conditionals harder to compare against the other presenters. Keeping a temporary `instance` shim on the manager would also work. But the surrounding callers are moving in the same step, so a shim would just linger. Some other callers in this effort also get renamed methods, such as `checkPayStatus1` and `getCouponPackageOrders`. Here I keep `exchangeCouponByCode`, `couponLists` and `getMemberCard` as they are.

The main risk is that `awesomeService` and `awesomeServiceInstance` were not interchangeable. They might have been built with different client settings, interceptors or a different base URL. I still need to check how each was created before treating them as the same service. I also need to confirm that the consolidated service declares `couponLists` with the same parameter names, because several calls use named arguments: `merchantId`, `search`, `cbtId`, `memberId`, `timestamp` and `orderMerchantId`. It must also declare `getMemberCard` with compatible return types, so the `zip` in the refresh path and the explicit `Observable<ResultBean<BaseListBean<CouponBean>>>` typing still line up.

Other files need the same treatment in this pass: the main presenter, pay detail, use-coupon, void-coupon, web-coupon, coupon-package, welfare coupon list, wallet and cost log, and broadcast detail. In the main presenter, `PassengerApplication.instance` also becomes `PassengerApplication.getInstance()`. After that, a project-wide search for `ApiManager.instance`, `awesomeServiceInstance` and `ApiManager.apiService` should come back empty before the old accessors are dropped.

A test should mock the service behind `ApiManager.awesomeService` and pin the request arguments for each branch. The refresh rental, intercity and other branches send a timestamp. Of the refresh branches, only the intercity one passes `member_id`. An empty `expiredAt` becomes "expired_at" wherever that expression is used. The other-order branches pass `oralReservation.merchant_id`, or `bean.merchant_id` in load-more, as `orderMerchantId`. `loadmoreDiscountCouponList` sends a timestamp only when `isRefresh` is true. A further test should show that the refresh path reports nothing to the view unless both the coupon list and the member card succeed.